The automatic itineration flow for requirements is still stubbed: the document-move and automatic-itineration mail steps throw "Pendent". The automatic itineration record only carries the origin side (procedure code, jurisdiction scope, functional unit type), so nothing knows where a requirement is headed. The record needs to hold the destination unit and procedure, so that documents can be moved there and the itineration reported.

Today the automatic itineration bean holds the itineration id and the origin procedure fields, such as codiProcedimentProc, codiAmbitJurisProc and codiTipusUnitatFunProc. It has nothing for the target. Meanwhile ItineracionsBO is gaining real implementations for moving documents and for sending the automatic-itineration and document-move mails, which were stubs before. Those paths have to know the unit and procedure the documents go to. In the test, a DP 60/2025 requirement in unit 8020 receives documents from unit 8019. So the bean needs an idUnitatDest and a destination procedure identified by codiProcedimentDest, numProcedimentDest and anyProcedimentDest, plus codiTipusUnitatFunDest. That last field mirrors the origin's functional unit type.

I'm keeping these as plain fields with getters and setters, in the same style as the existing ones. A separate destination object would fit poorly with how this bean is probably filled, which is likely a RowMapper over columns. The types follow what the rest of the code seems to use: int for the unit and procedure number, and short for the year. I still need to check that these match the columns the query or row mapper reads. Primitives mean a missing destination shows up as 0, not null. The BO should treat 0 as "no destination" and not silently move documents to unit 0. The mapper that builds this bean needs updating to fill the new fields. A test should pin down that the destination values read from the database reach the document move, and that the documents end up under the destination unit.